When the server answers a store-list request with code "0" and an empty shopList array, the list screen reports a failure instead of showing its empty state. An empty list is a valid "no stores" answer and should look the same as a missing shopList.

Right now the response handler in StoreListFragment reads shopList as null when the key is null or absent. A non-empty array posts MSG_SUCCESS. MSG_EMPTY goes out only when the code is "0" and shopList is null. A present but zero-length array falls through to the last else and posts MSG_FAILURE, and the comment above the check describes exactly that. The cause is that the empty-branch condition tests only for null. I'm widening it to "null or length zero" rather than turning an empty array into null earlier, because the success branch already tests length greater than zero. That keeps the three cases readable in one place.

PartStoreListFragment and ServiceIntroActivity use the same null-only check, so they need the same widening, which sends them to MSG_NO_DATA and MSG_EMPTY. I also need to rewrite the outdated comments. Tests should pin down several cases. Code "0" with {"shopList":[]} should give the empty message. An absent shopList should still give it. A non-"0" code with an empty array should still give failure.